The search-empty-result view still reads the search help URL through the old hb.AppConfigManager config accessor. Other screens now read guidance URLs from the settings manager. This view should use that same source, so the "search help" link follows the app's current settings.

At present SearchEmptyResultView imports hb.AppConfigManager. Its click handler opens TBSX5BrowserActivity with AppConfigManager.getInstance().getConfig().guidance_support.search_help_url. QuanStoryActivity is moving its story URL to SettingManager.getInstance().getSettings().guidance_support, so keeping this view on the older accessor would leave two sources for the same guidance block. The help link could then drift from the rest. The fix is to swap the import for app.manager.SettingManager and read the URL through getSettings().guidance_support.search_help_url. The field path stays the same, so nothing else in the click handler needs to change. The SensorsDataAutoTrackHelper.trackViewOnClick call stays where it is.

I still need to check whether anything else here touches AppConfigManager, and whether guidance_support can be null before settings load. A test should confirm that tapping the view opens the browser with the search_help_url from the settings.